The download service code uses misleading names. The DatabaseHelper that stores finished downloads is held in a field called `downloader`. The InstaDownloader local is named exactly like its class, so its `download()` call reads like a static call. The names should say what each object does, so the code is easier to follow. Behaviour must stay exactly the same.

In DownloadIntentService, `onCreate` builds a DatabaseHelper and stores it in `downloader`. The only use I need to check here is `insertDownloadItem` inside the `onFinished` callback, where the name suggests a network object rather than persistence. The same method declares `InstaDownloader InstaDownloader`, which shadows the type name for the rest of that block. I'll rename the field to `dataManager` and the local to the conventional lower-camel `instaDownloader`. A pure rename is cheaper than wrapping the helper in a new abstraction, and it is enough to fix the readability problem.

DownloadServiceNew has the same misnamed DatabaseHelper field, used in `updateNotification` and `refreshNotification`, so I'm renaming it there too for consistency. In the same cleanup, the InstaObject field `thumbnailUrl` actually carries the download time. DatabaseHelper's setter calls and comments need to follow that field's new name, so I'll rename them together.

No logic changes. A test should still check that a finished download goes through `insertDownloadItem` and that the completion broadcast fires. A clean compile confirms that no code still refers to the renamed fields, local or setter.